In the range map's monthly heatmap, a month with no data leaves the previous month's heatmap on screen, so during playback or while scrubbing, an empty month looks like it has the prior month's activity. Empty months should show a cleared map.

Separately, stopping playback partway through (by dragging the seekbar or pressing the play button) snaps the map to the current month a second later. It should only return to the current month when playback runs all the way to the end.

In setHeatMapData, monthDataMap only has keys for months with non-zero counts. The body runs through `?.let`, so for a missing month nothing runs: the tile provider keeps its old weighted data and the cache is never cleared. I still want the provider updated and clearTileCache called for empty months. So I turn the `?.let` into a plain let and give setWeightedData a single point at LatLng(0.0, 0.0) with weight 0.0 when the map has no entry. I am not passing an empty list because the heatmap provider probably rejects empty input, and a zero-weight point should render nothing. A test should check that moving from a populated month to an empty one leaves no visible heat, and that moving back restores the populated month.

In playback, the doFinally runs on completion and also on disposal. Its delayed runnable always resets the icon and calls onAnimationEnd, which is why stopping early jumps to the current month. The icon reset is still right in both cases. Only the jump should depend on how playback ended.

I track this with a local flag that doOnComplete sets. Because doOnComplete comes before doFinally in the chain, the flag is already set when the runnable checks it, and disposal never sets it. Each playback captures its own flag, so a new playback does not disturb an older pending runnable. Tests should cover two cases: a full 12-tick run calls onAnimationEnd, and disposing mid-run does not, while both reset the icon.